The FAQ dialog's appear animation calls the tween engine through unclear factory names (O1, t2). They make the slide-in of the panel and the dim-in of the background hard to read. Other dialogs are moving to readable from/to names. This dialog should match them, and the animation should look and behave exactly as it does now.

In start(), the FAQ world tweens panel with type 205 over DURATION_APPEAR. It calls O1, chains j2(-panel.getHeight()), and sets a callback. It then resets the fade with setFadeAlpha(0) and tweens fadeAlpha with type 2001 to MAX_DIM through t2, handing the result to p(getLayoutGravity()). Sibling dialogs are replacing t2 with to, and the panel call is the only O1 here. It supplies j2(-panel.getHeight()) as a start offset, so it is probably the "from" factory. I rename O1 to from and t2 to to, and leave everything else alone.

Some siblings also rename j2 to target. I leave j2 here, because under from it is unclear whether j2 means a target or a start value. Renaming it needs a separate check. The 205 and 2001 types, the duration, the callback and the p(getLayoutGravity()) hand-off all stay. A test should pin down three things. The panel starts one panel height off and arrives in place. The callback fires after DURATION_APPEAR. fadeAlpha rises from 0 to MAX_DIM over the same time.